The matching screen's view contract uses method names that say nothing true about what the methods do. hideLoading adds a progress item to the list, and showLocationPermissionRequest removes it. showEmptyState3 starts the list's load-more state, and finishWithResult ends it. showGoogleApiError rebuilds the adapter, and showGdprDialog opens an app-settings dialog. Anyone reading the presenter or fragment is misled, and the comments have to explain around the names. The methods should be named for what they actually do, across the view, the fragment, the communication bus, the presenter and the view state. Behaviour must not change.

Today MatchingView declares six methods whose names do not match their bodies in MatchingFragment. hideLoading calls adapter.addProgressItem(). showLocationPermissionRequest calls adapter.removeProgressItem(). showEmptyState3 and finishWithResult call list.startLoading() and list.finishLoading(). showGoogleApiError builds a fresh MatchingUserAdapter from data. showGdprDialog calls openSettingsDelegate.showDialog(null). The presenter makes this visible: showLoadingMore calls hideLoading, and onMatchesLoaded calls showGoogleApiError when a flag named noBackStack is true, which is after a location change. None of this is about loading being hidden, Google APIs or GDPR.

I'll rename each method after what it does: addProgressItem, removeProgressItem, startLoadingMore, finishLoadingMore, recreateList and showOpenSettingsDialog. I'll also rename the presenter's noBackStack parameter to recreateList, since that is what it selects. I could leave the contract alone and only add comments, but the existing comments already have to work around the names, so renaming is the honest fix. The bodies stay exactly as they are.

Every implementer and caller has to move together. That means the MatchingView interface and the fragment's overrides. It means MatchingCommunicationBus: its null-view guards stay, showOpenSettingsDialog keeps dispatching through the navigation resolver, and recreateList keeps falling back to viewState.requestRefresh(). It means the presenter, and it means MatchingViewState.attachView, which replays the rebuild when a refresh is pending. The fragment comments that mention the old names also need updating. I should probably search for any other implementers, such as test fakes or mocks. Existing tests that verify these calls should still pass with the new names. They should pin down that showLoadingMore adds the progress item before starting load-more, and that onMatchesLoaded(true, …) recreates the list while false shows content.